When I take a photo with the camera to attach to a case remark, the photo that shows up in the list is not the one I just took. Cancelling the camera also adds a blank or broken entry to the list. Only real captured photos should appear, and a cancelled capture should add nothing.

In onActivityResult, the CAMERA branch that has data builds a fresh File under pct with a random UUID plus IMAGE_FILE_NAME and adds that path to picPaths. Nothing writes to that file, so the list points at an image that probably does not exist. The camera wrote to tempFile, which chooseFromCamera set up, so that path is the one to add. The fallback branch also matches on requestCode == CAMERA alone. It therefore runs for any result that is not RESULT_OK-with-data, including a cancelled capture, and adds tempFile even though no picture was taken.

The fix is to add tempFile.getAbsolutePath() in the data branch and to require resultCode == RESULT_OK in the fallback. I'll update its comment to match. That fallback still covers the common case where the camera returns OK with null data. The dir.mkdirs() block stays. A test should check that an OK result adds exactly the tempFile path, with or without data, and that a cancelled result leaves picPaths unchanged.